The image-loading class draws a batch of IDE and lint warnings for redundant code that adds noise without changing anything. It calls `toString()` on values that are already strings, keeps one-use local variables that are returned or passed on straight away, and wraps an expression that is already a `float` in another `(float)` cast. The wanted outcome is that this class reads cleanly and those warnings go away. Loading behaviour must stay exactly the same: the same URLs, options and computed sizes.

In the first loader method, `path` is already a `String`, since `path.contains` is called on it directly. Even so, the code calls `path.toString()` both in the condition and when it prepends `Constant.SERVER_IMAGE_URL`. In the rounded-corner loader and the GIF loader, `path.toString()` is stored in a local `url` that is used once, in the Glide call that follows. In the listener that sizes the view, the scale is computed as a `float` division because the numerator is already cast to `float`. The extra outer `(float)` does nothing.

I want a purely mechanical cleanup. I drop the redundant `toString()` calls where `path` is a `String`, and I pass `path.toString()` straight to `load` in the other two methods. I keep `toString()` in those two because I am not sure what type `path` has there. I keep the inner cast on the numerator, because that cast is what makes the division floating-point. Removing it would silently turn it into integer division and break the height calculation. I leave the prefix condition's logic as it is and touch only the redundant calls. The same kind of cleanup is worth applying to similar warnings elsewhere, such as redundant casts on already-typed results and locals that are returned immediately, but none of that changes behaviour.

Nothing here should change output, and a null `path` throws in the same places as before. A test should pin down three things. First, a relative path gets the server prefix and a path containing "http" does not. Second, the rounded and GIF loaders pass their input through unchanged. Third, the fitted height still equals the inner width divided by the intrinsic width, times the intrinsic height, plus vertical padding.